Some names in the audio processing object say the wrong thing. The formatter that turns millisecond offsets into ffmpeg timestamps is called `dataFormat`, which reads like a misspelled date format, even though it formats elapsed time. The conversion command builder takes an oddly capitalised `outPutSuffix` parameter. I want these names to describe what they hold, matching the naming cleanup happening in other parts of the module. The ffmpeg commands that get built must not change, so cutting and converting audio still work exactly as before.

The object keeps a lazily built `SimpleDateFormat` with the pattern "HH:mm:ss.SSS" and a GMT+0 time zone. Its comment explains that this renders millisecond offsets as plain durations, for example 61500 as 00:01:01.500, for offsets under 24 hours. The two command builders both use it, one re-encoding with `-q:a 0 -map a` and one stream-copying with `-acodec copy`, to fill `-ss` from `start` and `-t` from `end - start`. The property is named `dataFormat`, and that hides its purpose, so I'm renaming it `timeFormat`.

In `getConvertCmd`, the `outPutSuffix` parameter becomes `outputSuffix`, and the `when` that picks codec flags uses the new name. The mp3 and wav branches keep their arguments.

These are private members of a Kotlin `object`, so nothing outside the file can refer to them by name. Every use sits in the two cut commands and the one `when`, so the rename stays inside this file. I'm deliberately leaving the pattern, the time zone and the lazy initialisation alone. Changing the pattern or the time zone would change the command strings, and that falls outside this cleanup.

The existing limit stays: an offset of 24 hours or more would wrap around. Probably no test exists for this object. If I add one, it should pin the exact command strings for a known start and end, such as 61500 giving 00:01:01.500. It should also check that the wav conversion flags are still "-acodec pcm_s16le -ac 1 -ar 16000".